When a player loses the connection while at a poker table and signs in again shortly afterwards, the server puts them back at the same table, but the app stays on the login screen. The player gets no sign that they are back at a table they left behind. Signing in after a recent disconnect should bring the table screen back up, with the player watching as a spectator. That lets them pick a seat and carry on where they were.

At the moment the login activity subscribes only to network events, INTERNET_CONNECTION_CHANGED, CONNECTED and PROTOCOL_VERIFIED. Nothing on this screen reacts when the server rejoins the player to a table. The server probably does this as a RESUME_GAME after a quick re-login. The TABLE_JOINED game event fires, but while the login screen is in front nobody opens the table, so the player sits on the login screen. My fix is to subscribe to GameEvents.TABLE_JOINED here as well, with a handler that takes GameTableJoinedArgs. I gate it on app.isLoginActivityShow() so that it does nothing when a table join happens through the usual lobby route. When it does fire, it resets versionChecked, calls app.showGameTableActivity(false) and sets the spectator flag from args.isSpectator(). Opening the table from the activity that is actually in front seems better than having the lobby own this, because the lobby is not running here.

One edge case: the dashboard that sits on top of the login screen normally opens the lobby when it closes. I need to check that the table opening from here stops that, or the lobby would jump over the table. I also need to confirm that unsubscribeFromEvents drops the new subscription. A test should sign in, tap "Play now", wait for the table and a known player name, then force a logout through MNDirect. After logging in again it should expect GameTableActivity with "Choose sit to play" and the same opponent shown.